In the Cek screen class, the static fields that hold the argument-type lists passed to callYailPrimitive are named as if they held source locations. The names OPEN_SCREEN_LOCATION and CHOICE_EQUAL_LOCATION mislead anyone reading the call sites. The static initializer is also hard to follow: it chains assignments through throwaway locals such as text_TYPE, type, type2 and text_TYPE2 just to reuse the "text" and "boolean" symbols. The goal is naming and initialization that plainly say what each field is, consistent with how Screen1 is being named. Runtime behaviour must stay exactly the same.

Today Cek declares two PairWithPosition constants, OPEN_SCREEN_LOCATION and CHOICE_EQUAL_LOCATION. Each is a list of type symbols that runtime.callYailPrimitive receives as its third argument. OPEN_SCREEN_LOCATION holds a single "text" type for open-another-screen with "Screen2". CHOICE_EQUAL_LOCATION holds two ANY types for the yail-equal? comparison in Notifier1$AfterChoosing. The PairWithPosition wrappers do carry a file path and offset, but the payload the primitive uses is the type list. Calling these "locations" points readers the wrong way. The companion SHOW_CHOOSE_DIALOG_TYPES already uses the _TYPES suffix, so the file is inconsistent with itself.

The static initializer makes this worse. TEXT_TYPE is assigned inside a cast expression whose result also goes into a local, text_TYPE. Further down, TEXT_TYPE is copied into type and type2, and BOOLEAN_TYPE is assigned through text_TYPE2, which holds the boolean symbol despite its name. All of these locals alias static finals that are already set, so they add nothing.

My plan is to rename the two fields to describe what they carry. OPEN_SCREEN2_TYPES names the call it serves, open another screen with "Screen2", and matches the name Screen1 is getting for its own Screen2 call. CHOICE_EQUAL_TYPES replaces the other one. I'll update both references, in Notifier1$AfterChoosing and Network1$OnConnect. In the initializer I'll assign TEXT_TYPE and BOOLEAN_TYPE directly and pass those statics straight into PairWithPosition.make. The nesting, file path strings and position numbers for SHOW_CHOOSE_DIALOG_TYPES and OPEN_SCREEN2_TYPES stay exactly as they are.

I could go further and put every type list behind one helper, or turn the symbols into a shared table. That would change the shape of the initializer well beyond a rename, and it would leave Cek out of step with Screen1, which is only renaming its fields. Keeping it a rename plus removal of redundant locals keeps the work reviewable, with no behavioural surface.

Ordering is the main edge case. Java static finals have to be assigned before they are read in the initializer. TEXT_TYPE is still set before OPEN_SCREEN2_TYPES uses it. BOOLEAN_TYPE is set right before SHOW_CHOOSE_DIALOG_TYPES, which now reads TEXT_TYPE and BOOLEAN_TYPE directly. That order must not be rearranged. Each static final must also still be assigned exactly once: removing the chained assignments must not introduce a second write. The symbols are interned through readResolve, so identity comparisons behave the same whether the code reads a local alias or the static. I should search the project for any other users of the old names. If these fields are package-visible, something outside Cek may reference them, and that probably needs a look.

For verification, the class has to compile with no leftover reference to OPEN_SCREEN_LOCATION or CHOICE_EQUAL_LOCATION. A test should pin three things. First, OPEN_SCREEN2_TYPES is a one-element list holding the "text" symbol. Second, CHOICE_EQUAL_TYPES holds two ANY entries. Third, SHOW_CHOOSE_DIALOG_TYPES is still four "text" entries followed by one "boolean". Behaviourally, choosing "Ya" in the notifier should still close the application, and a Network1 connect should still open Screen2.